The weather screen fragment no longer builds. The location event classes now live in a different package, and several helpers it calls have been reworked under new names: the event bus and the observer hub, the per-page weather fragment's refresh layout accessor, the shared weather utilities, the logger, and the location model's flag. The fragment should work against the current versions of these helpers while behaving exactly as it does now. That covers loading, saving and removing locations, refreshing, and the background zoom. The app cannot ship until this screen compiles again.

Today the fragment imports LocationCallback, LocationEventBus and WeatherObserverHub from the events package. In onCreateView-style setup it calls showLoadingDialog, which registers with WeatherObserverHub, and then registers with LocationEventBus. A comment there says the dialog has to exist before any location error arrives, because the error path uses progressDialog without a null check. The fragment also calls getSwipeRefreshLayout on the page fragment, WeatherUtils.loadLocations, WeatherUtils.contains, AppLog.logMessage and WeatherUtils.animateScale. In updateLocation it reads newLocation.fromCache to decide whether to store the current location's name in AppPrefs and whether to reload the pager.

None of these names match the reworked classes. WeatherService and WEditLocationActivity already import WeatherObserverHub and LocationEventBus from com.dallavan.weatherapp.location, so the events package is gone. The utility class has been rewritten too. The fix is to point every call site at the current names: the location package imports, subscribe on the bus, addListener on the hub, getRefreshLayout, getLocations, containsIndex, AppLog.log, animateZoom, and the model's isDefault field.

I could add the old method names back as aliases on the helpers. That would leave two names for each operation and would keep the retired package alive for just this one caller. The other callers already use the new API, so I will change the fragment and leave the helpers alone.

Ordering is the main thing to protect. showLoadingDialog must still run before the bus subscription, so that a location error delivered right after subscribing finds progressDialog set. The hub listener is still added inside showLoadingDialog, before the dialog is built. loadLocations relies on the utility returning a list, never null, because it calls toArray directly. The comment says an empty array comes back when nothing is stored, and I need to confirm that getLocations keeps that guarantee. The removal loop relies on containsIndex treating out-of-range indices as no match and on duplicates removing an entry only once. Both are stated in the comment, so I should check the new helper iterates the same way. The largest semantic risk is the flag. fromCache and isDefault read differently, and updateLocation skips both the prefs write and reloadPager when the flag is set. I need to check that the model and WeatherService set isDefault in exactly the cases where fromCache used to be set. Otherwise a cached fallback location could overwrite EXTRA_NAME_CURRENT_LOCATION or trigger extra pager reloads.

Beyond this file, the page fragment WeatherFragment2 probably needs to expose getRefreshLayout. Any other screen still calling the old utility, bus or logger names will fail in the same way and should be updated alongside. WeatherFragment's unsubscribe path, probably in its teardown, should use the matching counterparts of subscribe and addListener. I have to verify those names in the new bus and hub, or the fragment will leak as a listener.

Tests should cover the following. The fragment compiles and receives location events after subscribing. A location error delivered immediately after setup does not crash on the dialog. Removing a set of positions with duplicates and out-of-range values keeps the right entries. The loading path returns an empty array when nothing is saved. updateLocation stores the name and reloads the pager only when isDefault is false, and does neither when it is true.